PersonalActivity shows its PersonalFragment through fragment-transaction calls with unclear one-letter names, a(...) and h(). The same hard-to-read calls appear on other screens. Every such call should use the standard, readable fragment API names, so the code reads clearly and builds against the support library as written.

Right now the activity reads a Person from PRESENTER_KEY. If one is present, it builds the fragment with newInstanceWithPerson. If not, it passes the Role under PRESENTEE_KEY, which may be null, to newInstanceWithRole. Both branches then call beginTransaction().a(R.id.container, fragment).h(). The names a and h say nothing. Going by how the same pattern is used in the sibling screens, they mean adding the fragment to the container and committing. So I use add and commit, and keep the person/role branching unchanged. I choose add over replace because that matches what the calls do today. Swapping in replace would change behaviour rather than just readability.

The same renaming has to happen elsewhere. That includes the other activities and timers that add or show fragments, the pull-to-refresh callbacks, findFragmentById, popBackStack, and the annotation imports. A check should confirm the project compiles. It should also confirm that opening the screen with a Person, and without one, still places PersonalFragment in R.id.container.